Shared and exclusive signal groups come out wrong when one IP definition is used by several instances on an MCU. A group written with "$IpInstance", or limited to certain instances with a ":INST1,INST2" suffix, is resolved once, against the generic IP description, before any real instance exists. As a result, group names carry the wrong instance name, and the suffix filtering is judged against that same generic instance. Each peripheral instance of an MCU should get its own correctly named groups, and only the groups that apply to it, so pin-sharing constraints are right for every instance.

Right now the per-signal createSharedSignal takes the group string from the IP description and replaces "$IpInstance" with ip.ip.getInstanceName(). That ip.ip is the template IP loaded from the IP file, not the peripheral instance placed on a given MCU. It then splits each ";" token at the last ":" and keeps the token only when there is no instance list or when the list contains that same template instance name. Later, while building the MCU, the code calls the MCU-level createSharedSignal with cur.ip, the template, and only afterwards creates the new Peripheral with the real instanceName. So resolution happens too early and against the wrong object. Every instance inherits the same already-substituted names, and the instance filter can't tell USART1 from USART2.

My fix is to keep the raw tokens on the template and resolve them per instance. The per-signal method stores each ";" token unchanged, with the "$IpInstance" placeholder and the ":instances" suffix still in it. In the MCU loop I create the Peripheral first and pass that instance, not cur.ip, to the MCU-level createSharedSignal. That overload then has to do the "$IpInstance" substitution and the suffix filtering using the real instance name, and it still needs a look to make sure it does both. A token with no ":" must still apply to every instance. Only the last ":" marks the suffix, so that rule should carry over as it is today. Services still get no shared groups, since this path runs only for Peripheral.

Right after the core is read, I also set up the MCU-level context from the root element, so that per-instance work during loading has the MCU data it needs. Its exact contents still need checking against what the MCU-level resolution uses. A test should load an MCU with two instances of one peripheral. It should check that "$IpInstance" resolves to each instance's own name, and that a group suffixed with one instance appears only on that instance.